On the help screen, tapping "我知道了" should work as one complete step. It should record that the receive-plan help has been seen. When the help type is 1, it should also open the received-payments screen. Then the help closes. The help screen also has to follow the account module's move away from the old receive-plan screen and the base activity's renamed window setup, or it will no longer build or navigate correctly.

HelpAc reads an int helpType from its intent, and it stays -1 if the extra is missing. openReceivePlan launches ReceivePlanAc only when helpType equals 1. onCreate calls initWindow before setting the ac_help layout. The account module now has ReceivedPaymentsActivity in place of the old receive-plan activity, so the import and the openActivity target have to follow it. The base activity setup call is now initActivity, so onCreate calls that instead of initWindow. I should still check whether other callers of the old names need the same update.

For the "我知道了" button, I plan a small static nested listener that holds the activity and calls saveReceivePlanHelpShown, then openReceivePlan, then finish, in that order. That way the flag is saved even when helpType is not 1 and nothing opens. I prefer a static class to an anonymous inner listener because it keeps the click behaviour in one named place that a test can build directly. I still need to confirm where the listener is attached in onCreate.

A test should check three things. With helpType 1, a click starts ReceivedPaymentsActivity. With helpType -1 or any other value, a click opens nothing. In both cases the flag is saved and the activity finishes.